MainContent still builds and configures its layout node through the old `runtime.NodeUpdater` helper (`of`, `set`). The neighbouring composable screens are moving to the `runtime.Updater` API, which mirrors Compose's own naming. MainContent should use that same API, so the layout-node setup code reads the same in every screen. Behaviour should stay the same.

In the Box-like node setup inside MainContent, the code gets an updater from `$composer` with `NodeUpdater.of`. It then pushes the measure policy, the resolved composition locals and the materialized modifier with `NodeUpdater.set`, each paired with its setter from `nodeCompanion`. Between those calls sits a hand-written block for the composite key hash. It updates the remembered value and calls `apply` only on insert or when the hash differs. Other screens, such as PlannerDayDetailContent and ViewExpensesContentKt, are being moved to `Updater.constructorImpl` and `Updater.setImpl` from `runtime.Updater`. Leaving MainContent on `NodeUpdater` would keep two vocabularies for the same operation. It would also keep this file tied to a helper the rest of the code is dropping.

The change is a rename only. The import switches to `runtime.Updater`, `of` becomes `constructorImpl`, and every `set` becomes `setImpl` with the same arguments in the same order. The `Composer`-typed local `updater` stays as it is. The key-hash block and its comment stay untouched, since they already call `Composer` methods directly. I should check that `Updater.setImpl` has the same skip-if-equal semantics that `NodeUpdater.set` had, so modifiers and locals are not reapplied on every recomposition. I should also check whether anything else still imports `NodeUpdater`. A test should confirm that the node gets its measure policy, locals and modifier on first composition, and that recomposing with unchanged values does not reapply them.